The order draft keeps its data in fields whose names don't match what they hold. The scheduled date sits in `comment`, the client's remark in `phone`, the second phone in `apartment`, and the referral organization and order ids in `entrance` and `floor`. Anyone reading the request-building code has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they actually carry, and the request parameters sent to the server must stay exactly the same.

Right now `getParams` fills the "date" key from `order.comment`, "rem" from `order.phone`, and "phone2" from `order.apartment`. It fills "refOrgId" and "refOrderId" from `entrance` and `floor`. The repository setters already show the real meaning: `setOrderDate` writes into `comment`, `setPointComment` into `phone`, and `setReferral` into `entrance` and `floor`. The values are correct. Only the names are wrong. I could add a comment documenting the mapping, like the one currently in `getOrderDate`, but that leaves the trap in place for every other reader. Renaming the fields on `OrderDraft` fixes it at the source.

Because the fields are public, every reader and writer has to move together. That covers the Parcel constructor and `writeToParcel`, the copy method, the repository setters, the interactor's phone and comment validation, the analytics helpers, and the fragment and presenter display code. In the parcel I keep the same slot order, so `uuid` stays between the second and third renamed strings, and nothing shifts. The server keys stay untouched, including the `TextUtils.isEmpty` guards on the three optional ones. A test should build a draft with a distinct value in each field and check that each map key carries the right one. It should also round-trip the draft through a Parcel and through the copy method.